The route-settings screens set slider values through explicit `setValue(...)` calls on `SeekBarAdvancedView`. Idiomatic Kotlin uses property assignment instead. This affects the inspect-route speed, height, flight-height and photo-gap sliders and the matching sliders elsewhere. The calls should read consistently as property assignment across these fragments, and each slider should show the same values as before.

Today `InspectRouteSettingsFragment` sets its sliders with Java-style setter calls: `sb_speed.setValue(land.config.speed)`, `sb_height.setValue(land.config.flightHeight)`, `sb_flight_height.setValue(land.inspectFlightHeight)` in two places, and `sb_photo_gap.setValue(land.config.vtStep)`. Right next to them, `sb_photo_gap.min = 3.0` already uses property syntax, so the file mixes both styles. Since `SeekBarAdvancedView` exposes `value` as a property, I can write `sb_speed.value = ...` and so on. `RouteSettingsFragment` and `AdvanceSettingsFragment` use the same setter form, so I'll convert their `findViewById<SeekBarAdvancedView>(...)` calls the same way in this pass. I'll leave `setUnitText` and `setListener` alone; I haven't confirmed they have property equivalents, so they probably should stay as method calls.

Property assignment compiles to the same setter, so behavior should not change. The surrounding logic has to stay exactly as it is. The clamp of `flightHeight` to 50 before the height slider is set, the `vtStep` reset to 30 when it exceeds 100, and re-setting `sb_flight_height` after a base-height change so its absolute label redraws all keep their current order. Separately, `Land.points` needs to become a `MutableList<LatLng>` for callers elsewhere; that's unrelated to the sliders. A test only needs to pin down that each slider still shows the same initial value, including the clamped cases.